GeometryBuilder still depends on the unclear types g4_2 and u0_2 from com.google.p. Its public setLabelBytes and getLabelBytes take and return one of them. It should use the standard protobuf lite types instead, so callers can pass and receive ByteString and the builder fits the message classes around it.

Right now GeometryBuilder extends u0_2, and its label bytes accessors use g4_2. They cast the held instance to Background and delegate to it, through accessSetLabelBytes and getLabelBytes. The neighbouring message classes are moving to GeneratedMessageLite, with ByteString for bytes. There, g4_2.e and f become copyFromUtf8 and toStringUtf8. So this builder should move the same way: its base becomes GeneratedMessageLite.Builder, and both label bytes methods use ByteString. I am changing the types only, not the logic. The constructor still seeds from Background.defaultInstance(), every call still does a cast, and setLabelBytes still does copyOnWrite.

Background's own accessSetLabelBytes and getLabelBytes probably need the same switch to ByteString, or this will not compile. GeometryOrBuilder's getLabelBytes signature needs a look too, since the override must match. Any remaining g4_2 uses in the unseen middle of this file need checking. A test should set label bytes from a UTF-8 ByteString and read the same bytes and string back.